Balancing inventory misbehaves when none of the selected bills has a value in the configured balance-org field. Instead of stopping with the usual "未获取到利库组织…" message, the operation goes ahead as if a single org had been found, and may create a balance log or start work with no org. It should treat "no org on any bill" the same as "no org found": show that message, run only the base operation, and create no log.

Today getBalanceOrgIdSet queries the configured org field for the selected bills and puts each bill's value into a HashSet, so a bill with no org adds null. The caller in invokeOperation only bails out when the set is null or empty. If every selected bill lacks an org, the set holds exactly one element, null. That passes the empty check, and since the set has one element it probably also passes the later "different orgs" check, so the flow goes on with a null org.

I could strip nulls inside getBalanceOrgIdSet, but that would change the mixed case. The comment there relies on a bill without an org, mixed with bills that have one, pushing the set size above one so that the selection is refused. With nulls removed, a selection of org1 plus an org-less bill would collapse to {org1} and go through. So I keep the set as it is and widen the caller's guard: a set whose only member is null counts as "nothing to balance". That guard shows the existing message and returns super.invokeOperation(). While I'm in the query code, I'll open the DataSet in try-with-resources so it gets closed, and update the comment to say the null only tips the size when it sits among bills with an org.

The test should balance two saved bills that both have a null org. It should assert that the first message is the "未获取到利库组织" text, that nothing is shown, and that the im_balanceinv_log count is unchanged. It should sit next to the existing two-org refusal case, which must keep passing.